When the dashboard menu opens the bug report logs view in the lock container, the app's navigation stays usable instead of being locked. When that lock is released, navigation ends up blocked instead of restored. Navigation should be locked while the logs view is up and usable again after unlocking.

In DashboardMenuFragment, right after committing BugReportLogsFragment into fl_lock_view_container, the code calls setNavigationEnabled(true) on HwCoreActivity. unlockDialog calls setNavigationEnabled(false) and then listener?.setLocked(false). The booleans read as "locked" values, true while locking and false while unlocking. Passed to an "enabled" setter, they probably do the reverse: navigation opens during the lock and shuts off afterwards.

I could flip the arguments and keep setNavigationEnabled. I would rather call HwCoreActivity's setNavigationLocked with the same values, so true means locked and matches listener?.setLocked. I still need to check that setNavigationLocked exists and has exactly that meaning. I also need to confirm that onDismiss and other exit paths go through unlockDialog, so navigation is not left locked. A test should open the logs view, assert that navigation is locked, call unlockDialog, and assert that navigation works again.